The user-task event class carries an opaque name, EventMessage2. It says nothing about what the event is for, so it is hard to tell apart from the older EventMessage in the message package. The class should get a descriptive name across every poster and subscriber. Event delivery and handling codes must not change.

This fragment subscribes through onEventMainThread(EventMessage2) and handles codes such as 329987. When a refreshed page's first message has msgStatus 2001, it posts new EventMessage2(330000, null). The name "EventMessage2" tells a reader nothing, and it sits beside message.EventMessage in some activities, which invites mix-ups. I want a plain rename to UserTaskEvent in the event package, keeping the (code, payload) constructor, the no-arg constructor and the public code field. An adapter or subclass would only leave two names in use.

EventBus routes events by the parameter type of onEventMainThread, so the rename has to be complete. A subscriber left on the old type would not compile, because EventMessage2 would no longer exist after a plain rename. Every poster and subscriber must switch together, including the fragments, the activities, the favorite-delete runnables and ThirdLoginPresenterImpl. After that, I still need to search for leftovers. A check should confirm that posting code 330000 still reaches the subscribers that handle it.